Several views and activities load drawables through the opaque helper `f.a_2.b` (and one through `q0.h_2.f`). The names say nothing about their behaviour, so the code is hard to read and maintain. These call sites should use the standard, documented AndroidX resource-loading APIs, with rendering unchanged.

In `TodayDealView`, the divider for the RecyclerView comes from `f.a_2.b(context, ResourceIdsMain.divider)!!`. The call site treats it as a context-and-resource-id lookup that returns a nullable drawable, and the `!!` makes it throw if nothing resolves. That matches the contract of `AppCompatResources.getDrawable(context, resId)`, so I am switching to that and keeping the `!!` along with the existing comment about throwing. I also need an import for `androidx.appcompat.content.res.AppCompatResources`. The file does not import `f.a_2`, since it refers to the helper by its full name, so no import comes out.

The same replacement applies in the other screens: `MarketIndexTable`'s sort icons and list divider, the sort headers in `IndustryStockRankActivity`, and the tab backgrounds in `BillRediscountSearchActivity`. The footer background call in `IndustryStockRankActivity`, `h_2.f(resources, id, null)`, maps to `ResourcesCompat.getDrawable`. A quick check that the divider still shows between rows is enough.